Loading and saving the stored apps, host and server list can leave file streams open. If reading or writing fails partway, the stream is never closed. A save also reports success when no output stream could be opened, even though nothing was written. Streams should always be released, and a save that writes nothing should not count as a success.

Each loader opens an object input stream for its path, reads and casts the object, then closes the stream. The close only runs if the read and cast succeed. If readObject throws, for example on a corrupted or outdated file, control jumps to the catch and the stream stays open. The savers have the same leak when writeObject throws. They also use safe calls on the output stream, so a null stream skips the write and the close, and the method still returns true. Callers such as the apps refresh, which saves fresh apps, would then think the data was persisted.

I'll wrap each read and write in Kotlin's `use`, which closes the stream on both success and failure. That is simpler than adding try/finally six times. For the savers I'll switch from safe calls to `!!`, the same way the loaders already treat their streams. A null stream then throws inside the existing try, so the method probably returns whatever its catch gives, which I still need to check is a failure value. One edge case: if close itself throws after a good write, the save now fails too, which is reasonable because the data may not be flushed. The generic List casts stay unchecked, as before. Tests should cover a corrupt file (stream closed, loader falls back) and a null output stream (save does not report true).